If I open a repo's detail or the dashboard and then switch tabs before its requests return, the app can crash. The late results touch views that no longer exist. Leaving a screen mid-load should never crash the app. It also must not leave late work acting on a dead view.

DashboardFragment starts its user and repo requests with the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the user switches bottom-nav tabs, the view is destroyed but the fragment may be kept. The coroutine then resumes after api.getUser() or api.getRepos() and writes through binding, which probably fails once the view is gone. RepoDetailFragment and NotificationsFragment launch the same way, including markAsRead and markAllAsRead, which show Snackbars on binding.root. I switch every such launch to viewLifecycleOwner.lifecycleScope. The work is then cancelled with the view, and nothing resumes to find a stale binding. Null-checking binding in each callback would scatter guards and still keep useless work running.

A test should hold the stub server so the detail's requests block. While they wait, it switches to notifications. After the calls come back, it idles, and it must see no crash. That needs AppTest to record uncaught exceptions and rethrow them in @After. Otherwise a crash on another thread would go unnoticed. The notifications list has to load, so Notification.fromJson must tolerate a JSON null subject url, which GitHub sends for CI runs.